Several view-handling classes pass raw integers such as 8, 4 and 0 to setVisibility and compare getVisibility results against them. This forces comments to explain what each number means. The code should state the visibility it intends in readable terms. Behaviour stays exactly the same.

In EventWidgetHideBubbleRunnable, run() hides the bubble view from QZoneEventWidget.getBubbleView by calling setVisibility(8). A comment above the call explains that 8 means View.GONE. After that it stores 0 for "show_bubble_desc" through LocalConfig.putInt under the widget data's uin. The magic number is the only readability problem. Android defines View.GONE as a compile-time constant with that value, so referring to it by name yields the same bytecode and cannot change behaviour. The related listeners get the same treatment: ExpandClickListener, EventTagClearClickListener, EmotionItemClickListener with VISIBLE and INVISIBLE, and EmoToggleClickListener's getVisibility comparison.

This file does not import android.view.View yet, so I need to add that import. I leave the 0 passed to putInt alone because it is a config value, not a visibility. The now-redundant "8 is View.GONE" comment could go, but keeping it does no harm. No test is needed beyond confirming that the class compiles and the bubble still hides.